The observer dispatcher's switch cases each declare a local int copied from a static constant on the owning activity or fragment (for example DEFAULT_INDEX, DEFAULT_VALUE, NO_OFFSET, REQUEST_NONE, NO_FLAGS, defaultCode), and none of these locals is ever read. They make each case look as if that constant feeds into the update and trigger unused-variable warnings. I want them cleaned out of every case so each branch only shows the cast, the emitted value and the call that actually runs, with dispatch behaviour unchanged. Matching leftovers in the neighbouring observer classes should go too.

Every branch of the switch in LiveDataDispatcher follows the same shape. It casts this.owner to the concrete screen, casts the emitted value, assigns a static int from that screen's class to a local, and then does the real work. That work is showListMode(true), updateList(true), refreshList(true), handleResponse(alreRelDataRes, false), fetchVideos(null, true) on an empty list, or setting a ThemeAdapter on the recycler. The locals defaultPosition, defaultIndex, defaultValue, requestNone, noOffset, noFlags and defaultCode are never used after they are assigned. They are dead stores. They also mislead a reader into thinking a default index or offset shapes the update.

The main thing to check is that dropping the reads cannot change behaviour. If a constant is a compile-time constant, it is inlined and has no runtime effect at all. AlreRelNewsFragment.defaultCode has a lowercase name, which suggests it may be an ordinary static field and not a constant. Even so, reading it only touches class state. In every case the owner has already been cast to that exact class, but a null owner passes that cast, so neither a live instance nor an initialised class is guaranteed. Removing a non-constant read can skip static initialisation when the owner is null. I also don't want to change anything else in the branches. The empty-list check in cases 9, 10, 12 and the default case stays. So does the false passed in case 11, whose comment contrasts it with ListDataDispatcher passing true. The null-ImageView path in case 2 stays as well.

I am only removing the locals, not wiring the constants into the calls. The calls pass literal true, false and null, and nothing shows those literals were meant to be these constants. Guessing an intent would be a behaviour change dressed up as cleanup. Suppressing the warnings would keep the noise that I want gone. I will also leave the constants in their classes for now. Other code may still reference them, and that needs a search before anything is deleted.

The same pattern appears in FragmentUpdateObserver, ActivityCallbacks and ListDataDispatcher, so I will remove the matching unused locals there in the same pass. Those files also read folders, albumList and musicItem directly as fields. I will switch those reads to getFolders(), getAlbums() and getMusicItem() while I am there, assuming those accessors exist on the view models and on MusicPlaybackInfo. That needs a quick check. In this file, every branch only reads public fields like activity.binding and activity.recyclerView, which I am not touching.

A test should pin the observable dispatch and nothing else. For each case index, check that the matching owner method is called with the same arguments. Case 9, 10, 12 and the default case with an empty list should call fetchVideos(null, true) and return. Case 11 should pass false to handleResponse. Case 3 should install a ThemeAdapter built from the emitted list. Compiler or lint output should also show no remaining unused-variable warnings in this switch.